When the system recreates the main screen while the camera app is in the foreground, the capture Uri for the photo being taken is lost. The returned picture then cannot be found. That Uri should survive the recreation so that taking a photo still works after the camera returns.

The activity stores the capture target in the field mUriCapture and then launches the camera with startActivityForResult, using request code 2110. If the process or activity is killed while the camera is in front, Android creates a new instance. In that new instance mUriCapture is only a fresh field, so the result handler probably sees null and cannot load the image. A Bundle written during onSaveInstanceState lasts past that recreation, so a plain field or any state held only in memory cannot work.

Uri is Parcelable, so I write it with putParcelable under the key "uriCapture". I read it back at the top of onCreate, guarded by a null check on savedInstanceState, before anything else uses it. Writing a null Uri is fine. AlbumActivity launches the camera too and needs the same handling. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the result is still processed.